CommRecyclerView reads its XML attributes by raw position in its styleable: indexes 0, 1 and 3 through 11. Any reordering of the attributes, or a new attribute in the declare-styleable, silently shifts which value each index returns. A layout could then get its refresh flag from the grid count, or the wrong empty text. The view should read each attribute by its own identity, so that editing the styleable no longer breaks existing layouts. TopTitleBar has the same fragility and should be made robust in the same way.

Right now the constructor obtains the styled attributes for R.styleable.CommRecyclerView and reads each value by a hard-coded number. enableRefresh comes from 4, enableLoadMore from 3, gridNum from 5, itemType from 10, itemHeight from 9, shopTopLine from 8, isGrayLine from 7, h2Height from 6, onlyH2 from 11, and the empty text and icon from 0 and 1. A comment even warns that these numbers must match the declared order. That is the problem. The styleable index array is generated by the build tools and is not something I control by hand, so adding or reordering an attribute changes the positions without any compile error. Index 2 is skipped, which probably belongs to an attribute this view doesn't read. That gap alone shows how easy it is to get off by one.

The fix is to use the generated R.styleable.CommRecyclerView_<attr> constants: enableRefresh, enableLoadMore, gridNum, itemType, itemHeight, shopTopLine, isGrayLine, h2Height, onlyH2, emptyText and emptyIcon. These always resolve to the right slot, and a renamed attribute then fails at compile time instead of misbehaving at runtime. Keeping numbers and tightening the comment would not help, because the failure stays silent. The warning comment goes away since it no longer applies. I keep all default values unchanged (true, true, 4, 1, 1, true, true, 0, false), so that layouts which omit attributes behave as before. The null check on emptyIcon stays.

TopTitleBar reads by position the same way. I apply the same treatment there using its ttb_* constants, again without touching defaults. A useful check is to inflate a layout that sets each attribute to a non-default value and assert that each field picks up its own value, for example that gridNum gets the grid count and not a neighbouring attribute.